When loading a job's details fails, the screen gets stuck. The progress bar keeps spinning, the content stays hidden, and the user is never told anything went wrong. A failed request should stop the progress indicator and show a short "no data" message, so users aren't left waiting.

Right now m() on JobDetailsResponseHandler shows activity.progressBar and hides activity.scrollView, and the comment says only n() swaps them back. The failure callback l(statusCode, headers, responseBody, error) is empty; its comment just says to do nothing. So on a network error nothing ever hides the bar, and the user sees an endless spinner over an empty screen. I'll make l() hide the progress bar and show activity.showToast with the R.string.nodata text. That matches how the search listener reports failure, which is a toast with the same string. I'll leave scrollView hidden, since there is no content to reveal. I'll also update the comment in m() so it says l() ends the loading state too.

A test should drive m() and then l() with an IOException. It should assert that progressBar is View.GONE and that the latest toast equals getString(R.string.nodata). It can sit beside a matching check for the search listener's refresh spinner.